The service tests each build their endpoint by appending a hard-coded service name to the production base URL constant, and several repeat the same string. Tests should get a service's stub address from one shared place, keyed by the service class, and the suite should be cut back to the success paths only.

Right now the login test calls signIn with AllURL.NEW_CRM1_URL plus the literal "FetchLoginUserInfoService". AccountCodesTest has its own private url(Class) helper doing the same joining, and the address and order tests inline it again. That couples the tests to the production URL constant, and a typo in a name string would only show up as a confusing stub failure. I'll move the lookup onto StandIn, which already hands out the shop stub, as url(Class) built from the service class. The login test then drops its AllURL import. A per-file helper like AccountCodesTest's would only keep the copies.

I'm also trimming the suite to happy paths. In this file the wrong-password case, which asserts status "0" and "Wrong email or password", goes away. The right-password test still has to pin status "1" and qes_app_user_id "102" for omar@shop.example. The other test files get the same treatment, and their unused imports such as SqliteDB, Cursor and assertNotEquals go too.